When a web page sets no share data of its own, the share menu item in the web view shares whatever page was open at the first share. It does so even after the user navigates to another page. Each share should carry the page that is currently open, so users do not send stale links.

In the "Share" case of the menu click handler, the code creates `shareEntity` only when it is null. It then writes fallbacks straight into that field: `pageTitle` for the title, a default content string, and `webFragment.getCurrentUrl()` for the url. These are filled only when the field is empty. On a later share the url is already set, so the first page's url sticks. The title and content stick the same way. I plan to build a fresh `ShareEntity` on every tap. It copies whatever the page supplied (title, content, url, imageUrl, PagePath, OriginalId) and applies the fallbacks to that copy only, leaving `shareEntity` untouched. Resetting the field after sharing is another option, but I think it is more fragile. A copy keeps page-provided values intact.

The test should open the view with the share menu item shown and tap "分享". It should check that the url passed to the share activity is the starting page. Then it loads a second url, shares again, and expects the new one. The null case, where the page provided nothing, still has to work.